Spacer currently depends on shared helpers from other modules (a float-comparison helper and a string-concat/format helper) just for equality and toString. That coupling should go. Spacer should compare its space value the way Dp does, and print itself as a Dp-style value, so its output matches other dp-based layout elements.

Right now Spacer.equals delegates the float comparison to FloatKt.sameFloat, and toString builds its text through CoachLayout.concat with FloatKt.formatFloat. Equality therefore follows whatever rules that helper defines, and the printed form depends on that formatter. Both are imports from other packages used only for this trivial work. I want Spacer to stand on its own and behave like Dp: equality via Float.compare(this.space, spacer.space) == 0, and a toString of "Spacer(space=" plus the raw float plus ".dp)". With this, NaN equals NaN and 0.0f differs from -0.0f, matching how Dp compares. I'm not reusing the shared helper because I don't know whether its rules agree with Float.compare.

Once both uses are gone, the coach.CoachLayout and dimension.FloatKt imports can be dropped. hashCode still needs a check so it agrees with Float.compare, probably by using Float.hashCode or floatToIntBits. Tests should cover NaN equality, -0.0f vs 0.0f, and an exact string such as "Spacer(space=8.0.dp)".